The shared design-system composables name their parameters inconsistently with Compose. RadioButtonWithLabel takes isSelected, onSelected and label, and Button takes title, while Material components and the rest of our code use selected, onClick and text. We want one naming convention across these components so callers can guess the API without opening the source. The button showcase screen is one of the main callers and exercises every option, so it has to keep compiling and behaving exactly as it does now once the components use the new names.

The button showcase content builds three groups of radio options and five sample buttons. Every RadioButtonWithLabel call passes named arguments: isSelected for the checked state, onSelected for the click handler that writes to enabled, size, showLabel or icon, and label for the visible string. Every Button call passes title, which is either a fixed string or null when showLabel is off, along with onClick, icon and enabled. Because all of these arguments are named, renaming the component parameters breaks this file at compile time even though nothing about its behaviour needs to change.

The cause is simply the naming. isSelected and onSelected don't match Material's RadioButton, which uses selected and onClick. label and title don't match Text, which uses text. Aligning them means a developer who knows Material can call our wrappers without looking them up. My job in this file is to follow the rename: selected, onClick and text for the radio rows, and text for Button.

There are two other ways to handle this. The first is to drop the names and pass arguments by position. The new link screen already calls RadioButtonWithLabel that way, with a boolean, then a click handler built by a call such as LinkFragmentEnabledOn(enabled), then a string. That would survive future renames, but these calls mix boolean expressions with multi-statement lambdas, and the labels make them readable. Positional calls would also silently swap meanings if the parameter order ever changed. The second option is to keep deprecated overloads with the old names, but that doubles the surface of a small internal API for no real gain. So I keep named arguments and just use the new names.

The edge cases are about keeping semantics identical. The enabled pair must still be complementary: one option is selected when enabled.value is true, the other when it is false. The size options each compare against one exact ButtonSize value. The label-and-icon options cover only three combinations, and "no label, no icon" is never reached, so the existing comments stay accurate. For Button, text must still accept null, because icon-only mode passes null when showLabel is off. I need to confirm the renamed Button parameter is still nullable and still falls back to an icon-only layout. The click handlers move unchanged from onSelected to onClick, including the two-assignment bodies that set showLabel and icon together.

Beyond this file, every other caller of RadioButtonWithLabel and Button that uses named arguments needs the same update. That probably includes several other showcase screens and room screens that import Button, ButtonSize and ButtonType. Positional callers such as the link screen keep working only if the parameter order stays selected, onClick, text. That is probably the case, but it's worth checking against the component's signature. Previews inside the component files need a look too.

Compiling is the main check, since a missed named argument fails the build. Beyond that, a UI test on the showcase should confirm three things. Tapping each radio option marks only that option as selected within its group. Choosing "Icon only" renders the five buttons with no text. Choosing "Disabled" leaves the buttons present but not clickable. Together these confirm that the renamed selected, onClick and text arguments are still wired to the same state as before.